The delivery address flow in shopping needs a test for one scenario. A member picks an address to deliver to. From the address list they then make a different address the default, and they delete the address they had picked. The shopping home should fall back to the new default, and tapping "deliver to" should show that address on the home screen. It should not keep showing, or try to use, the address that no longer exists. This is a real path members take when they tidy their saved addresses, and a stale address here would send orders to the wrong place.

The shopping home shows the chosen delivery address in textAddressShopping. changeDeliveryAddressBtn opens ListDeliveryFragment. In that list, tapping a row selects it, and buttonDeliveryToAddress returns to MainFragment with the selection. Each row has a "change" action (label_change) that opens ControlDeliveryAddressDialogFragment, which offers setDefaultDeliveryAddress and deleteAddress. Nearby tests already cover simpler selection cases. No test yet covers deleting the address that is currently chosen after the default has moved somewhere else. That is the case where stale selection state is most likely to leak through.

I'll write it as a scenario test in the same style as its neighbours, not a unit test of some selection holder. The behaviour I care about spans the list fragment, the dialog and the home fragment, and the existing helpers already drive exactly that. The member is logged in with launchAs("0901234567", "Lan12345"), whose fixture data probably includes both "1 Garden Street" and "20 Office Road". The test selects Garden Street and delivers to it, then reopens the list. It makes Office Road the default through the dialog and deletes Garden Street through the dialog. Finally it taps deliver-to and asserts that the home text contains "20 Office Road". I'll pass the actual text as the assertion message so a failure shows what was displayed.

The timing is the fiddly part. The list loads asynchronously, so each step waits with AppHost.settle on the row text, allowing up to 15000 ms. Short settle pauses of 800 ms give the adapter and dialogs time to bind before clicks. The set-default call gets 2000 ms, because the list probably refreshes after it. After the delete, I wait until no row mentions "1 Garden Street" before pressing deliver-to. Otherwise the button might act on the old list. The rows are looked up again by text with rowWith each time, because their positions can change after the default moves.

If the app currently keeps the deleted address as the selection, this test should fail on the final assertion. That would point at where the fallback has to be fixed. Nothing else in the file needs to change; the existing helpers are enough.